The message tab's fragments stay empty. Loading a page of messages for a type does nothing, and tapping a message never marks it as read, because the model methods have empty bodies. Messages should load page by page from the backend, and read status should persist there.

In MessageModelImpl, loadMessages and markRead both have empty bodies. The presenter passes in a MyStringCallBack that never fires, so the view never gets data or a read confirmation. The backend has matching gateway endpoints alongside countMessageUrl and readAllUrl: a typed message list and a single-message read. I add them to FeedbackUrls as listMessageUrl and readMessageUrl. Then I fill in both methods with initBaseOkHttpCosPOST, the same way the other models post.

The list call sends messageType plus current as the page number, with size fixed at "10". The read call sends msgId. OrderInformModelImpl and IotMessageInfoModelImpl are empty stubs of the same kind, so I fill them in too. The order fragment passes its type in the parameter named userId. A test should check the URL and params posted for a given type and page, and that the callback receives the response.